Starting a new game from the main screen does not reliably start fresh. The New Game button sends its "not saved" flag under a different extra key from the one the Continue button uses. The home screen should get one consistent flag telling it whether to resume or start over.

In the new-game click handler, the intent to home_activity carries CategorieID, Difficulte and Help, plus "UsesSaved" set to 0. The comment there says Continue sends "saved" set to 1, so the two buttons use different keys. The receiver probably reads "saved" to decide whether to load a saved game. If so, it never sees the new-game value and falls back to whatever default it uses, which may resume an old game instead of starting fresh.

I'm making the new-game path put "saved" with 0, so both buttons share one key and differ only in value. I'll update the comment to match. The other option is to have the receiver read both keys, but that keeps two names for one flag. I still need to check how home_activity reads the flag and what default it uses, and whether anything else reads "UsesSaved". A test should check that New Game delivers "saved" as 0 and Continue delivers 1.